The composer's suggestion row should show, for the chosen scene (office, academic, finance), the shortcuts that the server's composer layout lists. Right now the scene selector only accepts the older scene-config type, so the layout coming back from the layout request cannot be passed to it. Missing scenes, scenes without shortcuts and failed requests must still give an empty row.

EditSugSelector.selectSceneList takes an EditSceneConfigs and a scene. It switches over Office, Academic and Finance, reads that scene's shortcut list, and falls back to Lists.emptyList() when the list is null. Any other scene constant throws. The layout repository now returns EditLayoutData, which is decoded from the server's "office", "academic" and "finance" keys. That is not the type the selector takes, so the presenter cannot feed the fetched layout straight into it. I am changing the parameter type to EditLayoutData rather than adding a conversion from the new type to the old config, because that would be one more mapping to keep in sync. The case bodies probably keep working as they are, as long as EditLayoutData's officeConfig, academicConfig and financeConfig accessors match what they read, but I still need to check that. I am also switching the empty fallback to Kotlin's CollectionsKt.emptyList(), and the import changes with it.

The "never returns null" contract has to hold in every case. A null layout, for example from a failed request, must give an empty list. So must a scene the server leaves out, and a config whose shortcuts are absent, such as academic sending only experts. Callers that still pass EditSceneConfigs need a look. A test should decode a real response and check three things. Office returns ["11","12"] in order. Academic, which has experts but no shortcuts, is empty. Finance, which is missing, is empty. It should also check that an ApiError gives null data and an empty office list.